Notice counts go through a different set of CacheManager and NetUtils names than the rest of the code. Here they are buildCacheKey, getString and putString. The other callers are being moved onto one shared vocabulary for keys, reads and writes. This class should use that same vocabulary, so cache access reads alike everywhere. The stored counts, their key and the broadcast behaviour must not change.

Right now NoticeManager builds its key from "NewMessageManager" with NetUtils.buildCacheKey and reads it back with CacheManager.getString. It writes the counts back with putString in two places: the clearing path that sends the notificationReceiver broadcast, and the method that adds incoming counts. Other callers such as MicManager and the ranking, topic and coin-table tasks are moving to getCacheKey, readCache and saveCache. This class is the odd one out, so I am switching its key construction, its read and both writes to those names.

The load logic stays as it is. A stored value of one character or less, or invalid JSON, still falls back to an empty NoticeCount. The broadcast still fires after clearing. One thing still needs a look: whether getCacheKey yields the same key as buildCacheKey, since existing users' stored counts depend on it. Every other reference to the old names across the project has to move too. A test should save counts, then build a fresh manager and read them back through the new calls. It should also confirm that a short or malformed stored string still gives zeroed counts.